When a company publishes a team notice to a team leader, the leader's home page should show it in the new-notice count, and opening his notice board should go to his own announcements with that notice counted. Today the team-notice flow test signs the leader in and goes straight to pricing, so nothing checks that the notice reaches him at all.

The flow test signs the leader in and then opens the public notice screen with the notice id already known. It never checks how the leader actually finds the notice, so the home-page counter and the notice-board entry could be broken without this test failing. I want a step, labelled B2 and I15, right after signIn(leader, site). It starts HomePageActivity and waits until TextView_activity_home_page_new_notice reads "1". That count loads asynchronously, which is why I use await rather than a plain read. It then clicks RelativeLayout_activity_homePage_notice_board.

The home page probably starts other activities or intents as it loads, so the next started activity may not be the board. I drain the started intents until one's component is OwnAnnouncementActivity, skipping any with a null component. I then assert that its materialGroupsNumber extra is 1, meaning the board receives the open-notice count. This needs imports for OwnAnnouncementActivity and HomePageActivity. The existing pricing step (I6) follows unchanged under its own comment. If the app never starts that activity, the loop would hit a null intent and throw, which still fails the test.